The join-team user info screen is hard to read in a few places, and this is a pure cleanup with no behaviour change. The flag for whether the user has accepted the user agreement is called `isTrue`, which says nothing about what it means. The password-visibility flag is a boxed `Boolean` and is flipped with a clumsy ternary. When a verification code is sent, the resend countdown is reset with a hard-coded 60 instead of the screen's own countdown length, so the two values could drift apart. The checkbox, submit, password toggle and countdown should all behave exactly as they do now.

Right now `isTrue` records whether the agreement checkbox is ticked. It is set to true when the user opens the agreement screen, flipped by the `ll_useragree` click together with the checkbox image, and checked in `btn_submit` before the form fields are read. I'll rename it to `isAgreed` in every place it appears: the field, both branches of the toggle, the agreement-link handler and the submit check. I could derive the state from the checkbox image instead, but that would tie logic to a drawable. A well-named flag is the smaller, clearer fix.

`isShow` is declared as `Boolean` but only ever holds true or false, and it is initialised to true. Switching it to a primitive `boolean` removes the boxing without changing behaviour. Both branches currently flip it with `isShow ? false : true`, and I'll replace that with `!isShow`. The toggle still happens in both branches, so the alternating show/hide pattern stays the same.

For the countdown, the success path of the code request sets `times = 60`. I'll assign it from `Total` instead, which is probably the countdown length already declared in this file and likely used by `loopPlay` or the displayed text. I still need to confirm that `Total` exists in scope, is an int-compatible value and equals 60. If it differs, this edit quietly changes the resend timer length.

A test should pin down these behaviours:
- Tapping the agreement row twice returns the checkbox to agreed.
- Submit does nothing useful while it is unticked.
- Opening the agreement link leaves it ticked.
- The password toggle alternates between visible and hidden.
- After a successful code request, the countdown starts from the same value as before and the code button is not clickable.